The video enhancer editor keeps a stored integer, probably a usage count, and now imports getInt and putInt from AppUtils. AppUtils only has long and string helpers for the "snap_edit" preferences, so the editor cannot read or write that value. It needs both helpers.

AppUtils already wraps the "snap_edit" SharedPreferences with a putLong and a putString, and each one writes through edit().apply(). VideoEnhancerEditorActivity now imports getInt and putInt from app.watermark2.AppUtils in place of the old extensions package, so AppUtils needs matching int helpers. I add putInt beside the others, built the same way: same file name, MODE_PRIVATE, and apply() instead of commit(). I also add getInt. A default parameter would be more flexible, but the callers probably read a counter where a missing key means "nothing yet", so an absent key returns 0 and I document that.

One catch is that SharedPreferences throws a ClassCastException if a key was stored earlier as a different type. The activity's keys still need a look so they don't clash with values written by putLong or putString. A test should check a round trip of putInt then getInt, and that a missing key reads as 0.